In HomeBrowseFragment, several local names are misleading or clumsy. In setupAdapters the ListRowPresenter is called "selector", although nothing is selected with it. The two row-building methods name their ListRow "rowO", which reads oddly. The now/next observer's callback parameter is the long "channelNowNextChannelResult". These names slow down anyone reading or changing the row setup and playback code. Give them short, accurate names that say what each value is, with no change at all to behaviour, so the fragment is easier to read and review.

Right now setupAdapters builds a ListRowPresenter with zoom factor 0 and focus dimming off. It turns off shadows and the select effect, then passes it into the ArrayObjectAdapter that becomes mainAdapter. The variable is called "selector", which suggests a PresenterSelector or some selection logic, but it is a plain row presenter. Two other methods each build an item adapter, wrap it in a ListRow held in "rowO", add that row to mainAdapter, and capture it in a lambda on homeViewModel.getStatus(). One calls refreshRowOnEvent and the other calls refreshRowOnUpdate. The anonymous Observer that plays a channel's live program names its parameter "channelNowNextChannelResult", which just restates the type ChannelResult<ChannelNowNext>.

The only problem is readability. I plan to rename "selector" to "rowPresenter", both "rowO" variables to "row", and the callback parameter to "result". I considered sharper names such as "nowLiveRow", or pulling the repeated row-building code into a helper. That would go past a naming cleanup and mix in structural change, so I keep this purely to names. The names "row" and "result" are enough because each sits in a small, local scope.

The edge cases are about capture and shadowing. Each "row" is declared inside its own method, so the two cannot collide. The lambdas capture a variable that is effectively final and never reassigned, so capturing it under a new name is still legal. I still need to check that neither method already has a field or local called "row" that the new name would shadow or clash with, and I expect none. Inside the Observer, "result" must not hide any field the callback uses. The body uses guideMapper, playbackController and liveData, and none of those is named "result", though I should confirm the fragment has no field of that name. The static helper refreshRowOnUpdate already uses a parameter called "row", so the new local name matches the existing style.

Nothing outside these methods needs to change. All the renamed identifiers are locals or parameters, so no other class can refer to them. The presenter settings, the order rows are added to mainAdapter, the observer registrations, and the removeObserver(this) call all stay exactly as they are.

Since behaviour does not change, no new test is strictly needed. If I run the existing tests, they should confirm three things still hold. The channel row and page rows should still appear in mainAdapter in the same order. A status change should still call the right refresh function for each row. Loading now/next for a channel should still play the live program once and then detach the observer. A clean compile is the main check that every reference was updated.